Error messages in PreparedStatement are built with verbose chained StringBuffer append calls. One covers an unsupported result type code and one covers setting a parameter on a closed statement. This makes simple messages hard to read. They should read as plain string concatenation, and the message text and behaviour must stay exactly the same.

Two throw sites in PreparedStatement build their text with new StringBuffer().append(...).toString(). The first handles a result type code that is 0 or below, or above 126, and reports it as "Type " followed by the number before calling ErrorFactory.create with -22054. The second, in the parameter setter, prepends "because " to the looked-up close reason when closeReason is greater than 0. Otherwise it passes an empty string as the third argument for -22088. Both are one-shot concatenations, so the explicit buffer adds only noise. I am replacing each with the + operator, which yields identical strings. An int typeCode still renders as decimal. The closeReason > 0 ternary and its empty-string branch stay unchanged.

The same pattern appears in Statement and in the data source bean info, so it makes sense to clean those up in the same pass. A test should check that the message for an out-of-range type code still reads "Type " plus the code. It should also check that the closed-statement message still includes or omits the "because " clause according to closeReason.